A Shader that has been released explicitly is later finalized by the garbage collector, which asks the render context to delete the same shader handle a second time. Explicit release plus collection should delete the handle exactly once, as should repeated release calls.

Right now `release()` calls `context.deleteShader(handle)` and then `super.finalize()`. `finalize()` independently calls `deleteShader(handle)` as well. The doc comment on `release` already admits that releasing and then letting the object be collected deletes the handle twice. Once the first delete runs, the handle number may already belong to a different shader, so the second delete can hit the wrong object.

I'll keep a per-instance released flag. `release()` returns early if the flag is set, and otherwise sets it before deleting. `finalize()` deletes only when the flag is false. The flag is volatile because finalizers run on the finalizer thread, not the thread that called `release`. A plain check-then-set can still race if two threads call `release` at once. That is probably acceptable here, but a compare-and-set would close the gap. The `release` comment needs rewriting to describe the new behaviour. A test should count `deleteShader` calls on a stub context. It should check that release followed by finalize, and release called twice, each give exactly one call. It should also check that finalize alone still deletes once.